GameMenuScreen names its button lists and panels in ways that do not match what they hold. The new-game panel's buttons sit in backButtons, and the stats panel's labels sit in arrowButtons. This makes the menu and its tests hard to read and easy to get wrong. Each field should be named after the panel it belongs to.

The fields on GameMenuScreen are being renamed to fit what they really hold. backButtons becomes newGameButtons, arrowButtons becomes statsElements, audioLabels becomes settingsButtons, and buttonsPregame becomes multiButtons. Panels such as dialogPanelB and cardPreviewGroup get names after the screen they draw. This test file still reaches into the old names. matchFromMenu steps the difficulty with backButtons index 8 and starts the match with index 2. The stats check reads the total-games label from arrowButtons index 4. Once the fields are renamed, this file no longer compiles.

I'm only changing names here, not behaviour. The indexes stay as they are: 8 to cycle difficulty, 2 to start, 4 for the games label. The expected text and the frame-waiting loop also stay the same. I'll switch to newGameButtons and statsElements. The other menu and Play Services tests need the same renames. The test should still show that a finished match bumps the menu's total-games count to 1 at the saved difficulty.